The vertical toolbar's label text is built through opaque helpers. One helper is imported from an Android-specific package, and another, b_2, is used with no visible import. The fish amount label and the floating "+/-" change labels for the tracked resources therefore depend on code that is unclear and tied to one platform. The toolbar should build these strings with ordinary Java, so it reads plainly and has no dependency on the Android module. What players see must not change: the same fish figure rounded to one decimal, and the same coloured sign followed by the absolute change.

Right now ToolbarVerticalClass imports c_2 from com.torrenix.island.android. Each floating change label calls c_2.b(sign), appends the absolute change, and calls toString on the result. That shape looks like a StringBuilder seeded with the sign, but the name hides it. The fish label uses b_2.b("", fishAmout), which is probably a concatenation of an empty prefix with the rounded float. I can't find an import for b_2 in this class, so where it resolves from needs a look. Shared toolbar code should not reach into a platform package. Other classes get the same treatment in this pass: WaterScreen now uses the Spine listener types, CraftingItemStackBtn calls setPosition directly, and CinematicPlaneCrashScreen does its own arithmetic.

The direct replacement for the fish label is "" + fishAmout. For the change labels it is new StringBuilder(sign).append(...).toString(). I could have collapsed that to plain concatenation, but keeping the StringBuilder keeps each edit obviously equivalent to the call it replaces. There are four change-label sites. Two of them append String.valueOf(Math.abs(change)) and two append String.valueOf((int)Math.abs(change)). Each (int) cast must stay exactly where it is, so those two labels still show whole numbers and the other two still show whatever precision they had. The sign strings such as "[RED]-" are markup the skin's font interprets, and they pass through untouched. Once no call site is left, the android import can go.

The fish amount is still rounded with Math.round(...*10)/10 before display. The cap is still applied after the label is built, so the label can still show amounts above 6. A test should check that the fish label text for a given save value matches the one-decimal string. It should also feed a positive and a negative change through each of the four label paths and confirm the colour prefix and the integer-versus-decimal formatting. Finally, the class should compile with no reference to the android package.